Tapping the search-product item should close the current results screen and reopen search with the same keyword. Today it relies on an unclearly named back-stack call and an indirect factory helper from the old navigation class. It should use the shared app directions instead, so navigation stays consistent and readable across screens.

Right now `SearchProductClickHandler.invoke` calls `n()` on the fragment's `NavController`. That name is unclear, though it is probably a pop. It then fetches `NavGraphDirections.actions` only to pass it into the static `searchKeyword` helper along with `getArgs().keyword`. The factory local exists only for that call. Other call sites are moving to building direction objects from `AppDirections` directly instead of going through `DestinationFactory`. This handler should follow the same pattern, which is why I switch the import to `navigation.AppDirections`. I call `popBackStack()` explicitly so the intent is readable.

The search destination's constructor takes the keyword plus a `false` flag and eight null arguments. I need to confirm these match the defaults the old `searchKeyword` helper supplied, or the new screen could open with different state. The order matters: pop first, then navigate, so the new search screen replaces this one rather than stacking on top of it. The unused `DEFAULT_INDEX` local stays as it is.

A test should check three things:
- A click pops exactly once.
- It then navigates to search with the keyword taken from the fragment's own arguments.
- The remaining arguments are left at their defaults.